When flawless-only spawning is disabled, the meteorite quartz-bud override casts the quartz block definition to a specific decorative block class. If that block is not that class, placement breaks. The replacement list should work for any quartz block type without relying on that cast.

Right now `modifyQuartzBudList` in `MeteoritePlacerMixin` reads `AEConfig` on every call. When `isSpawnFlawlessOnlyEnabled()` is false, it returns a one-element list built from `AEBlocks.QUARTZ_BLOCK`. To get there it casts `def.block()` to `AEDecorativeBlock` and then calls `m_49966_()` for the default state. The existing comment admits the cast is an assumption. If the quartz block is registered as some other block class, the cast throws at meteorite placement time. The cast adds nothing, because the default-state method probably lives on the base block type, so I can call it on `def.block()` directly and drop the `AEDecorativeBlock` import.

The result stays an unmodifiable one-element list, and the flawless-only branch still returns `original` unchanged. A test should check that, with the option off, the list holds exactly the quartz block's default state. It should also check that placement no longer depends on the block's concrete class.